Boxes that inherit from a parent, for example through "box: inherit", answer for themselves instead of for the parent. A child whose parent is "position: absolute; left: 5px" should report isAbsolute() true and isAuto() false, and it does not. Separately, a box made with no width or height cannot be set up as the initial containing block: a later getWidth() should return the size passed in, such as 300px, and it does not. Layout code depends on both answers, so inherited and freshly built boxes need to report the right size and positioning scheme.

In CSSBox, isAbsolute(), isAuto() and computePosition() read the positioningScheme, height, width and offsets fields directly. A doc comment on isAbsolute even says it does not follow isInherited. The getters getPositioningScheme(), getHeight(), getWidth() and getOffsets() probably resolve inheritance, though I still need to confirm that. That is why a child built with "box: inherit" reports its own unspecified values, auto size and a non-absolute scheme, rather than the parent's absolute scheme and left offset. The fix is to route these three methods through the getters and drop the misleading comment. I could special-case inheritance inside each method, but the getters already hold the one place that decides between own and inherited values, so using them keeps the behaviour consistent.

The constructor has a separate problem. It substitutes unspecified auto CSSLengthProperty defaults when height or width is null. It then sets initialHeight and initialWidth from the raw arguments, so those fields stay null when no size is given. configureInitialContainingBlock reads those fields, so with a box from CSSBox.make(null, ...) it is probably acting on null and never puts the passed lengths into the box's width and height. I will set initialHeight and initialWidth from this.height and this.width, the properties as built, and rewrite the comment to say so. I should check that nothing else relies on the initial fields being null to mean "not given".

The test covers both problems. It builds a parent with position: absolute and left: 5px, and a child with box: inherit, then asserts that child.isAbsolute() is true and child.getBox().isAuto() is false. It then builds a box with all arguments null, calls configureInitialContainingBlock with 300px and 200px, and asserts that getWidth().getValue() equals 300px.